The string helpers are split across packages, `strings.StringUtil` and `text.StringBuilders`, and callers import from both. They should come from one place. Also, `DeviceActionRunnable7` should delete a matched trigger through the device cache's current trigger-deletion operation, so callers stay consistent.

Right now `DeviceActionRunnable7` imports `StringUtil` from the `strings` package. When a trigger matches, it calls `removeTrigger(activity3, matchedTrigger)` on `target.deviceCache` inside a try block. That block catches `UnknownErrorException`, `TriggerWithEditPreventionSetException` and `TriggerNotExistsException` from `TriggerManager`. The string helpers are being merged into a single `text.StringUtil` that holds `concat`, `orDefault` and `appendAndBuild`. So this file only needs its import switched to the `text` package, and nothing else in it should have to change for the string helpers. Other callers, like `Color.describe`, move from `StringBuilders` to `StringUtil` in the same way. The cache call becomes `deleteTrigger` with the same arguments.

I'm keeping the catch clause as it is. I still need to confirm that `deleteTrigger` declares exactly those three exceptions, or the multi-catch won't compile. I also need to check the cache for any other callers of `removeTrigger`. A test should check that a matching trigger is actually deleted, and that a missing trigger is handled through the `TriggerNotExistsException` path without crashing.